Saved widgets, meaning each widget's serial id and kind, and their styles live only as loose keys in the SDK's MMKV store. The widget database cannot hold them yet. We want favorites kept as rows in the widget database, written with insert-or-replace on the serial id, so the app can list, look up and delete them in one place and in a stable order.

The shared insertion adapter chooses its SQL and its bindings by `tableType`. Today type 2 writes `todo_item`, and every other value, including 0, falls through to `widget_search_history`. The new favorites DAO builds this adapter with type 0. I need type 0 to have its own branch. Otherwise a favorite would be cast to the wrong entity and bound against the search-history columns. I'm adding the branch to this adapter instead of writing a one-off `EntityInsertionAdapter` in the DAO, because that matches how `todo_item` already works. The query is INSERT OR REPLACE into `widget_favorite`, with `widget_serial_id`, `create_time`, `update_time` and `widget_id` in that order. The bind positions must follow that order exactly.

`widgetSerialId` is a nullable TEXT primary key, so I bind null explicitly when it is missing. The other three fields are primitives and are bound as longs. The database also needs the new tables, an updated identity hash and invalidation-tracker entries. Callers of the DataStore probably need moving off MMKV. A test should pin two things. Inserting the same serial id twice leaves one row with the newer values. A row read back through `queryAll` keeps all four columns intact.